In the transaction history list, incoming amounts sometimes show in the red/"send" colour instead of the normal text colour. It happens after scrolling, when a row that last showed an outgoing amount is reused for an incoming one. Positive amounts should always keep the money field's normal colour, so credits and debits are easy to tell apart.

In TransactionHistoryAdapter's binding code, a negative amount sets tvMoney's text to the "- coin amount" form and also calls setTextColor with send_envelope_btn_normal. A positive amount only sets the "+ coin amount" text and never touches the colour. Because RecyclerView recycles ViewHolders, a holder that once showed a debit keeps that colour. When it is reused for a credit, the stale colour remains. The fix is to reset the colour in the positive branch too.

I could hardcode a colour resource for the positive case. But the intended default is whatever the layout gives tv_money. That may be a ColorStateList rather than a single colour, and I'd rather not duplicate it. So I'll capture tvMoney.getTextColors() once in the ViewHolder constructor, before any binding changes it, and restore it with setTextColor(ColorStateList) for positive amounts. This needs the ColorStateList import. Note that zero falls into the else branch and gets the send colour, as before. A test should bind a negative item and then a positive item to the same holder, and check that the text colours match the layout default.